The PDF report for a dream leaves out most of each analysis. For every analysis it prints only the core insight, the interpretation text and the emotional echo. The analysis also carries symbols, themes, emotions, the four dramatic phases, recommendations, core emotions, and ego structure data (the dream-ego role and agency score), and none of it reaches the exported document. Anyone reading or sharing the report sees much less than the app shows. The report should include all of these parts for each analysis, and it should leave out any part that is empty.

Today DreamRenderer draws the dream's header, text and enrichment, then loops over the analyses. For each one it draws an InsightPainter block, wraps the interpretation into paragraphs, and, if emotionalEcho is present, draws a DreamCanvasDrawer block. The rest of the Analysis fields are never read, so the report is missing them. The loop needs more sections between the interpretation and the echo.

The app.chart package already has renderers for these parts, and I want to reuse them instead of drawing text by hand. SectionRenderer takes a list and a kind: 0 for symbols, 1 for recommendations, 2 for themes, 3 for emotions, 4 for the dramatic phases. AnalysisHeaderRenderer takes a mode: 0 for core emotions, 1 for ego structure. I'll pass each of them to report.drawBlock with the same unchecked cast to a (Canvas, Float, Float, Float) -> Float lambda that the existing blocks use. The order will be symbols, themes, emotions, phases, recommendations. Driving these from a single list of kind/list pairs keeps the loop short. I'm guessing the reserved heights for drawBlock at about 60 for list sections, 50 for core emotions and 70 for ego structure. They are estimates, and drawBlock probably starts a new page when the space runs out.

Empty parts must not produce bare headings. Each list is drawn only when it is not empty. The four dramatic phases are separate nullable strings, so I collect them with listOfNotNull. A dream with only some phases then shows just those, and a dream with none shows no phase section. Core emotions are drawn only when that list is not empty. The ego structure block is drawn when dreamEgoRole or agencyScore is non-null, because either one alone is worth showing. The KDoc should be updated to list the new sections.

For the test, I'll use Robolectric with the ShadowPdfDocument page counter. First I render the dream with no analyses and record the page count. Then I render it with one analysis that has every new field filled, including thirty symbols, and assert that the file exists and that there are more finished pages than before. Thirty symbol lines cannot fit on the dream's single page, so the count only goes up if the new sections are really drawn and paginate.